When a request started from a list fragment finishes, its pull-to-refresh or load-more indicator keeps spinning. The result subscriber already stops the indicator for list activities. List fragments should get the same treatment so their spinner stops when the request ends, whether it succeeds or fails.

When the subscriber finishes, it dismisses the activity's dialog, calls setRefreshing(false) when the activity is a RecyclerActivity, and dismisses the fragment's dialog. It never touches the fragment's refresh state. Subscribers created with a RecyclerFragment therefore leave the SwipeRefreshRecyclerLayout refreshing or loading more. Every caller would have to reset it by hand, and the existing test does that for the activity by calling setRefreshing(false) directly. I'll mirror the activity branch for fragments and call setRefreshing(false) when the fragment is a RecyclerFragment.

A plain safe cast like the activity's is not enough here. The request can complete after the fragment's view has been destroyed, and touching the refresh layout then would probably fail. So I check that fragment.view is not null first. A test should run a ResultDataSubscriber to completion against a list screen and assert that refreshing and load-more stop without a manual reset. The screens test is being rewritten to go through the subscriber rather than calling setRefreshing itself.